In the login screen, the check that decides whether a freshly logged-in user must fill in their personal info reads backwards. It returns true when the profile is missing fields, but its name says the opposite. The code should read truthfully so nobody "fixes" the condition and breaks onboarding.

On a successful "login" event, LoginActivity casts the result to CurrentUser and calls isComplete. When that returns true, it opens PersonalInfoActivity with intent_boolean set to true. The method's own comment says it is true when the profile still lacks required fields. Its body agrees: it returns true if the user is null, or if nickname, name, idcard, height or weight is empty or the literal string "null". So the behaviour is correct and only the name lies. Flipping the logic would be wrong. Renaming to isIncomplete makes the call site read as intended without touching the condition.

The method is private, so the one call in the login branch is probably the only caller, though I'll grep to confirm. I'm doing the same kind of cleanup in the register and forgot-password screens, where the button helpers were misleadingly named setLoginBtnEnable. A test should confirm that a user with any of those fields empty or "null" still goes to PersonalInfoActivity, and a fully filled profile does not.